Call sites on RecyclerView use short, cryptic method names such as N, d0, E and the field m0 with its c method. This makes the scrolling code hard to read and review. Callers should use descriptive names that say what each call does.

In SmoothScrollAction, the run step calls recyclerView.N(targetPosition) to jump to a pending target position, then clears running. When an update with a duration of at least one is due, it calls recyclerView.m0.c(dx, dy, duration, interpolator). Nothing at the call site tells a reader that N is a jump meant for the smooth scroller, or that m0 is the view flinger and c starts a timed smooth scroll. I am renaming these members on RecyclerView and its flinger to jumpToPositionForSmoothScroller, mViewFlinger and smoothScrollBy. The same pass renames d0 to scrollToPosition and E to findViewHolderForAdapterPosition.

This is only a rename, so behaviour must stay the same. The target-position reset, the running flag, and the consecutive-update warning logic all stay as they are. Every reference has to move together, or the build breaks: ScrollToPositionTask, SettingsPane, ChannelPanelView, RecyclerViewRecyclingTest, and whatever else still names the old members, which I still need to search for. No new test is needed. The existing recycling test, rewritten against the new names, should still pass unchanged.